The new-launches screen produces compiler warnings and carries dead code in its API calls. The Retrofit calls are force-cast before being handed to the request helper, and the empty count-reset callback casts the response and then discards it. I want these calls written plainly, with the same behaviour, so real warnings stand out. The sibling screens should get the same cleanup.

In ActNewLaunches, the three calls `newLauches`, `searchNewLaunch` and `newCountReset` are each wrapped in `as Call<Any>` before going to `ApiClient.makeReq`. That is an unchecked generic cast, so Kotlin warns about it. ActKnowledgeCenter already passes a `Call<JsonElement>` straight to `makeReq` with no cast, so `makeReq` accepts these calls as they are and the casts probably add nothing. The `onApiResponse` in `webCallNewCountReset` contains only `response as JsonElement`, a bare expression whose result is never used. Its only real effect is a possible ClassCastException if the response were ever some other type, which nobody relies on. Once that cast is gone, nothing in this file uses `JsonElement`, so its import goes too.

I am leaving the callbacks empty rather than adding handling, because the reset endpoints are fire-and-forget and keep the `false` flag. The same dead cast appears in ActNewProduct, ActKnowledgeCenter and ActNewEvent, so I am removing it there as well. ActNewEvent also has three redundant `.toInt()` calls on `itemCount` to drop. There is no new logic to test. What matters is that the project builds without these warnings, and that pagination (`skip` advancing by `Constant.limit`), search and the count reset behave as before.